Reading browser history goes through a dedicated wrapper class, HistoryFlow, whose only job is to turn a RoomFlowLoader into a flow. That is an extra type to maintain for what the standard coroutines flow builder already does. Remove the wrapper. Home screen history and the storage test should behave as before.

Today the history supplier in HomeActionSupplier and the StorageTest check both build a RoomFlowLoader over the HistoryBrowserModel table with a HistoryQuery. They pass that loader to a new HistoryFlow. The loader appears to be the suspending block that emits query results, so HistoryFlow probably does nothing beyond what the coroutines library's flow builder does. I can pass the same loader straight to FlowKt.flow. That keeps the loader, the table array and the query unchanged, so collectors should see the same emissions. Writing another general-purpose flow class would just bring the redundancy back.

Both call sites need the new call, and the HistoryFlow imports go. I still need to check whether anything else uses HistoryFlow before deleting the class. It also needs a look whether HistoryFlow added any behaviour the plain builder lacks, such as distinct-until-changed. The existing test should stay as it is. It inserts a record, takes the first emission from the flow and expects a singleton list of that record. Then it clears the table through HistoryDaoAction and expects an empty read. That pins down that the builder-based flow emits the same first value.